Main-thread posting is spread across several near-duplicate helpers (MainHandler2, MainThreadHandler2, UiHandler), so each screen uses a different one. We want every caller, including the delayed draw in EmotionPreviewActivity, to use the single MainHandler so there is one main-thread entry point.

Right now EmotionPreviewActivity imports MainHandler2 and calls MainHandler2.getInstance().postDelayed to hold off drawing for 100 ms, with an aliveness check inside the runnable in case the activity finishes during the wait. Other screens do the same job through MainThreadHandler2.get(), MainHandler2.getHandler() or UiHandler.getMainHandler(). The duplication is the only problem. Keeping the aliases would leave several names for one thing.

Here I only swap the import and the receiver to MainHandler.getInstance(). The runnable, the delay and the aliveness check stay as they are. Other call sites reach the class through getInstance(), get() or getHandler(), so MainHandler probably needs to offer all three, and I still need to check that each returns a Handler on the main looper. Tests should pin down that the draw still runs after the delay and still skips a finished activity.